Tapping Tasbih on the worship home does nothing useful today. No screen handles the tasbih route, so the app shows a placeholder screen titled "Tasbih". Users should get the actual prayer-bead counter, the same one that opens from the tasbih deep link.

Today NavRouteRenderer's accept check covers Qibla, Briviren routes, Hijri, Ramadan and Friday, but not Tasbih. No RouteHandler claims Tasbih, so navigating there falls through to the fallback screen, which is named after the route. The launch test pins that behaviour: after clicking "Tasbih", the screen text holds "Tasbih" once more than before (three pieces after splitting). My plan is to add Tasbih to NavRouteRenderer in two places, because the comment there warns they must agree. It goes in the accept check and gets a matching render branch that calls ScreenHelpers.TasbihScreen. If I added only the accept check, the route would land in the empty else group. Adding it next to the Ramadan and Friday branches follows the pattern already in the file, rather than writing a separate handler.

The launch test in this file has to flip. After the click, the counter replaces the worship list, so the screen should contain neither "HajjUmrah" nor "Tasbih". I'll also add a Kotlin test that opens the deep link with a stored session count of 5. It should check that the counter shows 5, that a tap shows 6, and that the store holds 6 once the delayed write on the main looper has run.